The shared result type used across the address, payments and auth code is still called Result2. That name is awkward in signatures and gives no hint of what it means. Everyone should use the plain name Result from the result package, with the same Success and Failure variants and the same ApiError type. Public flows such as address validation and session refresh should expose Result as well, so the whole codebase speaks one vocabulary.

In AddressValidator, the address validation function returns Flow<Result2<AddressValidationResult, ApiError>>. The hand-written Flow and FlowCollector objects inside it also name Result2 in their type parameters, for both the response type and the mapped domain type. Success and Failure are imported separately from the same package, and the when over them has no else branch. This is a pure rename: Failure carries no success value, so it is still re-emitted under the new success type, and the mapping behaviour does not change. A typealias would be the easy route, but it would keep both names around. I would rather replace every use directly, so the only thing the code says is Result, imported from result.

Because the types are spelled out explicitly, every site has to be updated together. That covers the repository interface and its implementation, the data source interface and its KDoc, PlaceAddressFetcher, PaymentMethodsInteractor, including its star-projected Result<*, ApiError>, and AuthSessionService. Files not listed here probably also refer to Result2 and still need a search. One risk is that Kotlin's standard Result could clash wherever the import is missing. Each file needs an explicit import of result.Result, or it will resolve to the wrong type or fail to compile. The existing tests should compile unchanged apart from the type names, and they should still check that a success is mapped and a failure is passed through.